The ad listener classes for the Baidu and GDT reward video and splash integrations call helper classes with one-letter names and members (e, j, t, c, b, a). Nobody reading a listener callback can tell that one call reports a click or skip, another hands a loaded ad and its price to a caching step, and another records a fill. The helpers and their members should have names that say what they do. Every callback must keep reporting exactly what it reports now, with the same arguments and the same cleanup callbacks.

Today every lifecycle callback in the Baidu reward video listener reports through e.c(j.X.a, owner.showId). onAdClick sends CLICKED, onAdSkip sends SKIPPED, playCompletion sends SHOWEND and onAdShow sends SHOWED. The load path reads the eCPM level and falls back to sourceType when it is empty. It then calls t.b with the price, sourceType, the platform code 3, the ad type, the ad object, the position ids, biddingMode, showId, the Android id and a lambda that calls clearAd. The same pattern repeats in the Baidu splash listener and both GDT listeners. The GDT listeners pass platform code 1, and the GDT splash listener also calls e.b(1, cpm, selfPosId, deviceId). Nothing is broken. The trouble is that e, j and t, their methods c and b, and the enum field a give no hint of their role, so every call site needs a comment or a trip into the helper to be understood.

I am renaming the helpers in place. The reporting class becomes AdReporter, and its two methods split by meaning: c becomes reportEvent and b becomes reportFill. The event enum becomes AdEvent, with its field a renamed to code. The class behind t becomes AdCacheArbiter, and its b becomes offer, because it takes a priced ad plus a callback that clears that ad. I could instead wrap these calls in small private helpers inside each listener. That would leave the unclear names alive and copy the same wrapper into four or more classes, so renaming the source is simpler and fixes every caller at once.

The rename has to reach every reference. That means the imports, each of the CLICKED, SKIPPED, SHOWEND and SHOWED constants used through the renamed field, and comments that mention the old call, such as the GDT splash comment about t.b. Other files that use these helpers probably need the same edit, so I will search the project for remaining uses of the old names. Argument order matters a great deal here, because offer takes ten positional values followed by a callback. Platform code 3 for Baidu and 1 for GDT must stay where it is, and the clearAd, destroyAd and clearSplashAd lambdas must stay attached to the same calls.

A test should pin down that each callback still reports the same event code with the owner's showId. Baidu's onAdSkip should still send SKIPPED and playCompletion should still send SHOWEND. offer should receive the same price fallback and platform code, and running its callback should still clear the owner's ad. Beyond that, a full compile across the project is the main check that no old reference is left.